ErrorLogCoroutine, the flow error handler that logs against tournament tabs, is built on the project's own SuspendLambdaBase and Continuation2 types, not on Kotlin's standard coroutine classes. It should use the standard Kotlin suspend-lambda and continuation types, like the other error and catch handlers in app.core. Then all these handlers follow one coroutine model.

ErrorLogCoroutine extends SuspendLambdaBase with arity 3. Its constructor takes a Continuation2. In invoke, the third argument is cast to Continuation2 before a new instance is built for the chosen stage. The sibling handlers, such as PrintErrorCoroutine, CatchSuspendLambda, ErrorSuspendLambda and JobCancelAction, are all moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the old types, it is the odd one out, and its invoke cast could fail once callers pass a standard Continuation.

The fix is narrow. I swap the superclass and import SuspendLambda and Continuation. I change the constructor's parameter type and the cast in invoke. super(3, continuation2) stays as it is, since SuspendLambda also takes an arity and a completion. The stage switch and the logger field stay untouched. I still need to check that invokeSuspend and create, further down the class, don't depend on members that only SuspendLambdaBase had. I also need to check that every caller constructing ErrorLogCoroutine now passes a standard Continuation. A test should run each stage through a flow's catch and confirm the error reaches the TournamentScreenModel without a ClassCastException.